Across the codebase, many small helper methods assign a computed value to a local variable and then immediately return that variable, sometimes with blank lines between the two. Static analysis flags this pattern, and it adds noise when reading the code. Clean these methods up so that each returns its expression directly. Behaviour must stay exactly the same for every caller.

In this utility class, initCurrentLocale, getFilenameFromUri, getPixels, getWidthDp and getHeightDp each compute a value into a local variable and return it right after. The variable adds nothing. Its name only repeats what the method name already says, and no code sits between the assignment and the return. The same pattern appears elsewhere, for example in the locale helper, the result-code XML builder, the DAO where-clause builders and the query string methods. I treat this as one sweep across those files rather than fixing just one file.

The rewrite is mechanical. I return the exact expression that was assigned, with the same casts, so nothing changes. In getPixels the int cast still truncates the float from TypedValue.applyDimension. The width and height methods still do float division and return a float. getFilenameFromUri keeps the same lastIndexOf and substring(start+1), so a string without '/' still comes back whole, because start is -1. initCurrentLocale still returns the country part, which can be empty. I keep the local variables that serve a real purpose, such as the Resources r and the DisplayMetrics metrics that are reused or simply make a line shorter.

No new tests are needed. Existing tests, if any, should still pass, and the build should compile without new warnings.